Several names in the menu code say something other than what the code does. ScrollList.pressKey handles key release, releaseKey sets the selection, forwardPointer sets the selected item, and resetGameLogic saves the game. Anyone reading the code is misled. Rename these so each name says what it does, without changing behaviour.

ScrollList.pressKey filters the key codes 1, 6, 50 and 56 and passes them to the inner LevelMenu's onKeyReleased. GameCanvas calls it from its SCROLL_LIST case with getGameAction(keyCode), probably in the key-released path. ScrollList.releaseKey just calls setSelected on the inner menu. GameCanvas.forwardPointer has a comment about pointer input, but PandaMenu calls it with 5 or 6 right after switching lists, so it is really setting a selection. resetGameLogic only calls gameLogic.save(). The field name mascot is also vague; it is the LevelMenu. I'll rename these to onKeyReleased, setSelection, setMenuSelection, saveGame and menu, and reword the forwardPointer comment.

Everything is a pure rename, so I update every caller: GameCanvas, PromptMenu, PandaMenu and the MenusTest sequence that steps the menu. The comment in handleKey that mentions pressKey still needs a look. The test should keep the same assertions: EXIT_APPLICATION after UP and FIRE, LOADING after SOFT_LEFT, and SCORE_SUMMARY after DOWN, two paints and FIRE. That way it confirms behaviour is unchanged.